When the realtime count list is showing but its list adapter has not been built yet, the chart quote refresh task stops early. The remaining refresh work, including the info message update, is skipped. Only the list refresh should be skipped, so the rest of the screen stays current.

Today `run()` checks `RealtimeCountFragment.showList`, calls `refreshTradeView()`, and then returns outright when `countAdapter` is null. The existing comment already admits this also skips the info message update. So the problem is probably worse than a missing list redraw: everything after that branch in `run()` never runs during the window before the adapter exists. The `Trade_distribute.showVolume` block needs `!showList`, so it would not fire on that path anyway. The later code, including the info message update, is what gets lost.

I'm replacing the early return with a guarded block. `notifyDataSetChanged()` and `countListView.invalidate()` run only when `countAdapter` is non-null, and control then falls through to the rest of `run()`. I'm keeping the null check rather than dropping it, since calling into a missing adapter would crash. I'll also update the comment to match.

I'm assuming `countListView` is set whenever `countAdapter` is, which I should confirm. A test should cover `showList` true with a null adapter and assert that the info message still updates and nothing throws.